The login screen misbehaves in three ways. A successful registration can still flash the "network not connected" toast, which is confusing when the account is in fact created. If the SMS code page is shown a second time, its resend countdown appears to run twice, so the resend button comes back far too early, even within a minute. And moving to state 4, which should bring up the auto-login progress, fails to show it when no extras are passed. All three need fixing and pinning down with tests.

The existing registration test only checks that the account field is shown, the server's reply, that the login activity finishes and that the new user's name matches. It never looks at toasts, so a spurious network_not_connected message during a successful registration slips through. I reset ShadowToast right before register and assert afterwards that this particular string was not shown. Where the toast comes from in LoginMainLayout still needs a look, probably a connectivity check that runs too early or on the wrong path.

For the SMS code page, my guess is that each call to updateState with REG_WAIT_SMS_CODE starts a fresh countdown without cancelling the one already running. Two timers would then tick the same counter, and the refetch button would be re-enabled early. Adding a separate guard against re-entry is the wrong fix, because showing the page again should legitimately restart the countdown. What must not happen is two countdowns at once. The test calls updateState twice with a phone_number extra, advances the main looper by a minute with idleFor, and asserts that regWaitSmsCode.refetchButton is still disabled, which matches the wording "a minute on, resending still waits".

For state 4, the handler probably reads from the extras map without checking whether it is null. The test calls updateState(4, null) and asserts that autoLoginProgress is shown. That pins down both that null extras are tolerated and that the progress view actually appears. The production fixes belong in LoginMainLayout; the test file only gains the Looper, Duration, Collections and Map imports.